Several screens (my-invite description, privacy web, help center, about us) have data-binding classes whose view model is typed as a help-center view model. Its package differs from screen to screen: sometimes viewmodel, sometimes helpcenter. These screens should accept the project's common base view model, so any screen's model can be bound.

Today the binding for the my-invite description layout imports HelpCenterViewModel from the viewmodel package. The abstract binding's mViewModel field and getViewModel use that type. setViewModel in the impl, and the cast in setVariable for variable id 1, use it too. Nothing in the layout reads the model: setViewModel only stores it and sets no dirty flag. The concrete type therefore does no work, yet every activity using this layout must supply a help-center model. The sibling bindings disagree on its package, which suggests the reference is simply wrong.

I'll retype it to BaseViewModel from app.base across the field, getter, abstract setter, impl setter and cast, leaving the rebind behaviour alone. Dropping the variable entirely would break callers of setVariable(1, …). The other bindings need the same retyping. The about-us binding also needs a second look, since it seems to reference a helpcenter-qualified BaseViewModel. Some bindings also use R.ViewId instead of R.id. A test should confirm that setVariable(1, model) returns true and that getViewModel returns the model, and that other ids return false.